Many receipt printer tests repeat the same three-line check: count open sessions, print again, and assert the count did not grow. When that check fails, it gives no hint of which printer leaked a connection. The check should live in one place and name the printer class when it fails.

Today each printer test for Chitty, Chitty payment, SB, MF, FD and loan receipts copies the same pattern. It reads Gui.sessions(), calls Gui.print on the receipt again, and asserts that Gui.sessions() is no greater than before. The comparison is less-than-or-equal because a connection that gets garbage collected may close in the meantime, so strict equality would be flaky. A failure only says "expected true", which gives no hint which receipt leaked. The duplication also invites drift if the rule changes.

I'll add one static helper on Gui that takes the Printable, keeps the same <= comparison, and uses the printable's class name as the assertion message. Then I'll replace every copy with a call to it, including the two in this Chitty receipt test for receipt and older. Helpers already live on Gui, so that is the natural home, and a shared base test class would be more churn. The helper uses the fully qualified JUnit Assertions so Gui needs no new import. Behaviour stays the same, so the existing tests are the check. They should still pass, and a leaking printer should now fail with its class name.